The help screen's state in the game canvas uses misleading field names. `cardCount` actually holds the number of text lines in the help data, and `rows` holds the number of 13-line help pages. Anyone reading the paging code or the tests is led to think in terms of cards and table rows. The fields should be renamed so they say what they mean. Behaviour must not change.

In the canvas, `drawHelp` turns `helpPage` with `prevIndex`/`nextIndex`, bounded by `rows`, and draws up to 13 entries of `deck.lines`, stopping at `cardCount`. `CardGame.startGame` sets `cardCount` from `deck.size` and `rows` as that size divided by 13, rounded up. So the first field is really a line count and the second a page count. The misnaming also spreads into the comments: the startGame comment talks about "54 cards" and "rows", and the drawHelp javadoc says pages turn "within rows". I'll rename them to `lineCount` and `pageCount`. A plain rename keeps the ceiling division, the 13-line page size and the key handling exactly as they are. I'm not changing `Deck` itself or its `size` field. That type probably deserves a look later, but it reaches further than this.

Both fields are public, so every reference has to move together. That means `startGame`, the javadoc and comment wording, and the help-screen test in `GameTest`. That test checks that there is more than one page and that repeated down presses stop on the last page. It should keep pinning that clamping against `pageCount - 1`. I should also search the rest of the project for any other reads of the old names.